On a city's museum list, the next page of museums only loads if the user scrolls so that the last visible row lands exactly four rows before the end. A fling or a programmatic jump past that row means paging never happens, so the list stops at the first page.

In addition, any museums fragment that has no list of its own still reacts when a page of museums arrives. Only fragments that actually show a list should respond.

Paging should continue after jumps, and list-less fragments should ignore incoming pages.

In MuseumsFragment, onScrolled sets lastVisible only when findLastVisibleItemPosition() equals museums.size()-4. That is an exact-hit test. A single scroll event that moves from a position before that row to one after it never matches, so no next page is requested. I'll change the test to >= so that any position at or past the threshold triggers loading. The existing offset and page-size gate still decides whether there is more to fetch, so this probably doesn't cause runaway loads. While a page is in flight, the listener is detached, which guards against firing twice.

The ACTION_SEND_MUSEUMS branch of the receiver has two problems. First, it runs even when this.museums is null, which is the case for a fragment created without a list. That fragment then tries to page or notify an adapter it shouldn't touch, so I'll require museums to be non-null. Second, it re-adds scrollListener unconditionally. If the listener is still attached, it ends up registered twice. It also gets attached in fragments where unsetScrollListener says paging is off. I'll remove it first and re-add it only when unsetScrollListener is false. Removing a listener that isn't attached should be harmless.

The test opens the Florence city list and waits for 10 items. It jumps straight to position 9, which is past the threshold in one step, and expects 12 items. It then commits a fragment built with null lists into the same container and sends the broadcast. After a step, the original list must still hold 12 items.